The smart-card part of a scan only reports the PIV applet, so a card's other applets (card info, device report) never reach the scan record. The smart-card verdict should cover every applet read. The test should pin its new name and wording.

In TagChecks, readSmartCard now runs CardDataReader, CardInfo and DeviceReport on one ScanSession. It files the combined text under an "Applets" verdict, saying "PIV CHUID read" when the CHUID shows up and "Found" otherwise. It no longer uses a "PIV" verdict with "CHUID read". The test still looks up the "PIV" entry of section 0 and expects "CHUID read", so it has to ask for "Applets" and expect "PIV CHUID read". The FASC-N and GUID checks on the "Checks" entry of section 2 stay the same.

The value helper also falls back to ReportPageFragment.parseSection(xml, section).toString() when the wanted entry is missing, and that string is only useful for diagnosis. It probably prints array identities for nested arrays. Printing it with Arrays.deepToString over toArray() shows the actual entries when an assertion fails, which matters now that verdict names are moving. The test should pin the renamed verdict and its CHUID wording.